The audio reader hardcodes the 44100 Hz sample rate in four places. These are the minimum-buffer calculation, the tone detector setup, and both AudioRecord constructions, one for the voice-recognition source and one for the mic source. The tone writer already defines the sample rate the protocol uses. If the two ever drift apart, recording and detection would run at a rate that no longer matches the tones being sent, and decoding would quietly break. The reader should take its rate from the same single definition the writer uses. There is also a small readability cleanup in the sample loop.

Right now AudioReader writes the literal 44100 everywhere a sample rate is needed. It appears in the static BUFFER_SIZE computation, where getMinBufferSize is multiplied by 50. It is passed to the ToneDetector constructor alongside silence, gain and offset. It is given to both AudioRecord constructors in start(): the VOICE_RECOGNITION branch for the listed Samsung models and the MIC branch for everything else. ToneWriter exposes SAMPLE_RATE, and the reader should obviously agree with it. Nothing ties the two together, so a change on one side would not reach the other.

I'll replace each literal with ToneWriter.SAMPLE_RATE rather than adding a separate constant in AudioReader. A second constant would just recreate the two-sources-of-truth problem. Referencing the writer makes it explicit that capture and playback share one rate. SAMPLE_RATE probably already equals 44100, so behaviour should not change, but I still need to check that before relying on it. BUFFER_SIZE is a static initializer, so ToneWriter.SAMPLE_RATE must be accessible at class-init time. It probably is a compile-time constant, which makes this a non-issue. Device-specific logic, like the offset of 34 and the model checks, stays exactly as it is.

While in the read loop, I'll rewrite the `detector.addSample(...) == false` check as a plain negation. It is purely stylistic, and the continue path behaves the same. No other files need to change. For testing, a check that the recorder and detector are built with ToneWriter.SAMPLE_RATE would pin the coupling down. An end-to-end tone round trip, written by ToneWriter and decoded by the reader, would confirm nothing regressed.